In the doctor record card list, free-doctor appointment cards show a live countdown. When rows scroll and view holders get recycled, the countdowns from earlier bindings keep running. Stale timers then overwrite the countdown text on the reused card and waste work. Each card should show only the countdown for the record it currently displays.

Today bindCountDown, when appointmentType is "2" and startAt is non-null, calls TimeUtils.startCountdownTimer with an onTick that calls updateCountDown on this holder's binding. It ignores whatever the call returns. RecyclerView reuses holders, so a holder bound to record A and then to record B ends up with two timers both ticking into the same tvCountDown. The text flickers between A and B, or shows A's time on B's card. The same happens when B is not type "2" at all: the views may be hidden, but A's timer probably still runs and writes text into them.

Since startCountdownTimer seems to hand back a kotlinx.coroutines Job, I'll keep that Job in a holder field. I'll cancel it at the very start of bindCountDown, before any branch, so rebinding to a non-countdown record or to one with a null startAt also stops the old timer. That is better than trying to track timers in the adapter or keying them by position, because positions shift and the holder already owns the views the timer writes to. I still need to confirm the return type in TimeUtils, and whether onViewRecycled or a detach hook should cancel the Job as well. A test should bind a holder to a countdown record, rebind it to another record, and check that only the new record's ticks reach tvCountDown.